The "add comics" placeholder, an icon above a small white label in a centered column, depends on helper entry points with unclear names. One draws the label and takes a long list of positional arguments and bit masks. Another closes the column's groups. These calls are hard to read and break whenever the underlying library changes. The placeholder should build against public Compose APIs and look and behave exactly as it does today: a 48 dp white icon, 16 dp of spacing, then the label at 12 sp.

Right now the `invoke` in `AddComicsPlaceholder` drives the `Composer` by hand. It opens a replaceable group (-483455358), then another (-1323940314), emits the layout node, and opens 2058660585 for the children. Inside `invoke` it calls composable functions such as `columnMeasurePolicy`, `painterResource` and `Icon` directly, even though it is not itself a composable context. The label goes through `TextKt.b`, which takes positional nulls, zero defaults, a changed mask of 3456 and a default mask of 131058. Everything is closed by `a_2.D(composer)`, whose name tells me nothing about which groups it ends.

I'll wrap each composable call in `composer.runComposable { … }`. Other files already use that helper, so I'm probably following an established pattern. The label becomes a plain `Text(stringResource(...), color = tint, fontSize = 12.sp)`, so the defaults come from the public signature and no hand-built mask is needed. I still have to confirm that the old masks really meant "defaults for everything except text, color and size". Instead of the opaque closer, I'll spell out the matching ends in reverse order: 2058660585, the node, -1323940314, then -483455358. Replacing them blindly could leave the slot table unbalanced.

`CheckIcon` has the same closing call and direct composable calls and needs the same treatment. `SelectionActionBar`'s highlighter call and the Java padding helpers are probably related cleanups. A test should compose the placeholder, recompose it, and check there is no group-mismatch failure. It should also check that the icon is 48 dp and the label text, color and 12 sp size are unchanged.